The playlist manager service behind the Audio272125 screen is out of step with the classes it depends on. It still calls the playlist loader, the playlist builder, AudioService and the local broadcast manager by names those classes no longer use. Because of that, the screen cannot go into the list of screen jobs alongside the other audio screens. The manager should work against the current interfaces while loading, saving, expanding, cancelling and broadcasting exactly as it does now, so that Audio272125 builds and runs with the rest.

Today the manager loads a playlist in two steps. It reads the header with loader.readHeader and checks for cancellation, failure and the max-age staleness rule. It then builds the playlist with loader.readPlaylist, sets FRESH and tells AudioService through onPlaylistLoaded. Saving goes through loader.writePlaylist. Every broadcast goes out through broadcastManager.a. Expansion calls AudioService.onPlaylistExpanded and copies description, source, category and version from the playlist onto playlistBuilder before it adds the four string arrays and builds. None of these names match what the collaborators expose now. The job is a mechanical move to their current names: load, create, save, sendBroadcast, notifyPlaylistLoaded and notifyPlaylistExpanded.

The broadcast change is the easy one. sendBroadcast is the plain meaning of the unclear single-letter call, and every call site passes a finished Intent. That covers the saved broadcast, the error broadcast, the loaded branch in onHandleIntent, the not-loaded branch that carries EXTRA_STATUS, and the expanded broadcast. I leave the order of work alone. AudioService is still told before currentPlaylist is replaced and before the broadcast goes out. On expansion, currentPlaylist is still set to pl before the intent is sent and before the optional savePlaylist. The existing comments depend on that order, so I keep it.

The field copy during expansion needs care. The builder now takes baseUrl, extraInfo, baseName and flags, and the playlist carries fields with those same names. So I copy each one by its matching name rather than trying to line the old four up with the new four by position. I still need to check that Playlist really has all four with types that match the builder, because a mismatch there would compile badly or copy the wrong data.

The onDestroy predicates are the part I trust least. The loader check turns into isLoading() || isSaving() and stays behind status != SAVING, so an in-progress save is still never cancelled. It still cancels by setting loader.state to CANCELLED directly. The builder check turns into isExpanding() || isFinished(), with cancel() called when it is true. I have to look at what isFinished means on the builder. If it means the build is complete, cancelling at that point is questionable, and I would rather settle the right predicate now than rename blindly.

I considered keeping the old method names as thin aliases on the loader and builder so this file would not need to change. That would leave two vocabularies in the code. The surrounding screen code is already moving to the new names: the adapter types, ParentHelper, ServiceBinder.service, and the metadata callbacks onMetadata, onLoaded and onError. So updating the call sites here is the consistent choice. Once it compiles, registering Audio272125 in the ScreenJobs list makes sense.

A test should pin down the following:
- A fresh load sets FRESH, notifies AudioService, and only then broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID.
- A stale file sets STALE and returns the previous playlist.
- A missing file yields NOT_FOUND, and the error broadcast carries the status name.
- A save sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename.
- An expansion copies the four builder fields from the source playlist and broadcasts the new id.
- onDestroy cancels a loader that is mid-load but not one that is mid-save. For the builder, the test should fix whichever states are confirmed to warrant cancel().